The editor's image mapper is declared against checklist model types that are not the ones the checklist view hands out or the shared transforms take, so the editor cannot use it. Image items are converted by calling the generic transforms directly instead. Image conversion in both directions and for click events should go through the image mapper, like the other item kinds, with matching types.

ImageTransformsKt wraps ChecklistTransformsKt2Kt.transform, but toCachedImage takes and toSourceImage returns com.eltelio.materialchecklist.model.checklist.MaterialChecklist, and the item import points at model.item.data.MaterialChecklistItem. MaterialChecklistEditor, however, checks for MaterialChecklist2 from ui.item and passes that to transform. Because the signatures do not match, the editor calls ChecklistTransformsKt2Kt.transform itself in four places: caching an image container, the two image click listeners, and turning an ImageItemContainer back into a source item. So the mapper is bypassed.

Rather than remove the mapper or leave the editor on the generic transform, I retarget the imports to ui.item.MaterialChecklist2 and ui.image.MaterialChecklistItem so the wrapper signatures line up with the transform overloads. toImageItem probably picks up the new item type through that import, which is worth checking. Then the editor switches to toCachedImage, toImageItem and toSourceImage, matching how ItemTransformsKt and the others are used. A test should pin down that an ImageItemContainer with its images survives a round trip through the source type unchanged.